The image-picker screens all request and check gallery results with a bare literal, 188, scattered across activities and tests. Nothing ties that number to the picker library, so a typo or a mismatch between the launch and onActivityResult would silently drop picked images. All call sites should use the library's own named request code, so the launch and the result handler visibly agree.

In this registration screen, two click handlers launch PictureSelector with forResult(188), one of them the gallery path. onActivityResult then switches on requestCode with case 188 to read the selection via obtainMultipleResult. The numbers only line up by convention. The comment above the gallery launch even says "Request code 188 must match onActivityResult". The same literal is repeated in PersonInfoActivity, PublishDongTaiAty, SubmitCommentAty and the Robolectric tests. PublishDongTaiAty's comment already names PictureConfig.CHOOSE_REQUEST as the value checked in onActivityResult, so the library constant is the obvious shared name. I'll use it rather than define a private constant per activity. It keeps every launcher and handler pointing at one definition. It is also a compile-time constant, so it stays legal as a switch case label.

I'll replace both forResult calls and the case label here. I'll reword the comment so it no longer hard-codes 188, and do the same in the sibling activities. Some files probably need the PictureConfig import, and that is worth checking in each. The tests that call onActivityResult directly should pass PictureConfig.CHOOSE_REQUEST too, and several need the import. Behaviour should be unchanged if the constant equals 188. That is worth confirming, since a different value would still work as long as every site uses it. The existing flows, such as the "上传成功" toast after a picked image, should keep passing with the constant in place.